The shared list rows (caption, date, separator, text group, text hint and title) are meant to be bound through the adapter delegate steps. Today those steps hand their work to a binder that is kept out of the build, because it also serves screens that are not in the build yet. As a result, these common rows cannot be bound in the current build. They should be bound by the binder that is in the build, and each row should look and behave exactly as before.

In `AdapterDelegate`'s view-binding switch, kinds 2, 4, 17, 20 and 22 pass `ExternalStateBinder(scope, n)` to `scope.addBinding`, with n running from 11 to 15. The default branch also does this with 16, and it covers kind 25 and any out-of-range kind. `ExternalStateBinder` is described as out of the build, so this file depends on a class the build cannot use. That dependency is the need I am solving.

One option is to bring all of `ExternalStateBinder` into the build. I reject it because its other roles need rows, bindings and items of screens that are not there yet. Instead I move only roles 11 to 16 into `StateBinder`, which already sits in the build with role 4 for the ticket chat's date row. I keep the same case indices, so in this file only the import and the class name change. Every kind keeps its index, including the default branch's 16. The other branches, such as kind 8, stay as they are. `ExternalStateBinder`'s doc comment and `StateBinder`'s doc comment both need updating so they name the roles each class now holds. I should also check that no other caller still builds `ExternalStateBinder` with 11 to 16, since those branches leave that class.

A test should confirm that each of these kinds, and an out-of-range kind, adds a `StateBinder` with the expected index. For role 12 it should pin down the date labels. Today, yesterday and tomorrow get their own strings. A yesterday that falls in the previous year still reads "yesterday". Other dates show the year only when the calendar year differs from today's.